The compass client setup handler registers its 1097 item "angle" properties directly on the thread that fires FMLClientSetupEvent. That is usually a parallel loading thread, so the registrations can race or fail intermittently. They should run on the main thread so every compass model reliably gets its angle function.

Right now setModelProperties is a static subscriber that fires once per client launch, after item registration. It never reads the event object and just makes 1097 straight ItemProperties.register calls, each pairing a CompassInit entry's Item with minecraft:angle and a new CompassRender. Client setup handlers probably run off the main thread, and ItemProperties is probably a plain shared map. Mutating it from there risks lost or half-done registrations that vary between launches. The fix I want is to move all of those calls into a single event.enqueueWork lambda, which queues them to run on the main thread.

I'll use one lambda around the whole block, not one per line. The order stays the same, and the handler stays static with its single parameter. The javadoc should now say the event is used only to queue work. The comment about an already-registered key being skipped still holds. To test this, launch a client and check that every compass, including the last one (ZOMBIFIEDPIGLINSPAWNEGGCOMPASS), points correctly.